Copying a directory in S3 produces wrong destination keys when the source directory's path appears again further down inside an object's key, because every occurrence is stripped rather than only the leading one. The source directory's own marker object is also never copied, so the destination lacks it. Copies should keep exact relative paths and carry the marker across.

Right now the copy loop builds each new key with `key.replace(fileNameInS3, "")`. That removes every occurrence of the prefix, and the existing comment already admits it. Since every key that `listAllObjects` returns starts with the prefix, cutting exactly `fileNameInS3.length()` characters off the front is the precise operation and needs no string search. The second problem is in `listAllObjects`. It skips a key equal to the prefix, so the top-level directory marker never reaches the copy loop. I want to add that key to the result but still not list it again. Listing it again would just repeat the listing of the same prefix. Nested markers ending in '/' keep being added and listed again as before.

For the marker key itself, the substring is empty, so it copies to `fileNameOutS3` and becomes the destination marker. When no marker exists, nothing changes. Other callers of `listAllObjects` will now also receive the marker key. I still need to check that none of them mind. Tests should cover a key that repeats the prefix deeper in its path, a source that has a marker and one that has none, and nested directories.